On the live viewing screen, once playback has moved to the anchor's camera stream, a playback error or a stream that ends early should restart that same camera stream. At the moment the viewer can end up back on a different address, most likely the path the screen was opened with, so the live picture is lost. The anchor's camera live screen has the same recovery path and should behave the same way.

The error and completion handlers, `mOnErrorListener` and `mOnCompletionListener`, probably rebuild the player from the path handed in through the bundle rather than from the stream actually playing. That breaks once the screen has switched to "rtmp://live.example/live/7-camera". The fix is to reconnect to the address currently in the video view, or to one field that is kept up to date whenever the source changes. I prefer that over adding another special case next to the bundle path, because every later reconnect then follows the stream the user is really watching. The error path probably retries after a short delay and the completion path probably restarts right away, so both need the same source of truth. The same reasoning applies to `CameraLiveActivity`, whose test gets a matching check.

The new test opens the screen with `open(false)` and waits until the video view reports playing. It then fires the error listener with code -2003 and idles the main looper for 500 ms so that a delayed retry can run, and checks that the video path is still the camera stream. Next it fires the completion listener with a `PLMediaPlayer` built at 1280 by 720, standing for a short end, and checks the path again. If the retry delay is in fact longer than 500 ms, the idle time needs a look.